The special-area page on the home screen has three problems. First, the static handlers that other code posts to in order to reload the page keep pointing at a destroyed page after its view is gone. They can still deliver reload messages to it. Second, when a request fails, the list's load-more state is never told about the failure, so it stays stuck. Third, when the server returns an empty special list, the old items stay on screen and the empty-state display never updates. Wanted: a page that is torn down stops receiving reloads and does not clear a newer page's handlers. Failed loads reset load-more properly. An empty result clears the list and shows the no-data state.

Right now getHandler and getCityHandler assign new Handler instances straight to the static mHandler and cityHandler. They are never released. Once the fragment's view is destroyed, any post from elsewhere still reaches that instance, and a reload message triggers a reload against a dead view. Simply nulling the statics in onDestroyView would be wrong. Fragment lifecycles can overlap: a new instance may already have created its handlers before the old one's onDestroyView runs, and blindly nulling would break the live page. So I keep private ownHandler and ownCityHandler references, assigned in the same expression as the statics. On destroy I remove pending callbacks and messages from my own handlers. I clear each static only if it still equals mine.

In the error callback of the request shown, the dialog is dismissed and a toast is shown, but mHomeAdapter is left waiting for a load-more result. Calling mHomeAdapter.loadMoreFail() lets the user retry instead of seeing a stuck loading footer. I should check whether this callback also runs for the first-page refresh. If it does, calling loadMoreFail there is probably harmless, but it's worth a look.

For the special list, setData(true, ...) is only called when specialList has entries, so an empty response leaves stale data visible. I add an else branch that calls setData(true, ...) with an empty ArrayList. I also set NoData2 from whether specialList's size is 0 and call NoData() so the empty view reflects the result. curPage still resets to 2 afterward. NoData2 and NoData() live elsewhere in this class, so I need to confirm NoData combines its flags sensibly.

Tests should pin down four things:
- Destroying an older fragment after a newer one is created leaves the newer handlers in the statics.
- A lone fragment's destroy nulls them.
- An error callback marks load-more as failed.
- An empty specialList empties the adapter and shows the no-data state.